The auto-reply settings screen mislabels some of its values. The rounded shapes made by ShapeFactory for the pick button and the section cards are held as AnimationTarget, which is not what they are. The semi-bold "match names" label style is built through TextStyle.copyDefault, not through the helper that the rest of the UI code goes through. This makes the screen hard to read and fragile when the shared helpers change. I want these values to carry their real types and the label style to come from the common bridge, with no change to how anything looks.

Right now the screen builds the match-names label by copying typography.labelMedium through TextStyle.copyDefault. It passes TextWeight.semiBold and the mask 16777211. The pick button's shape is roundedShape(12.0F), stored in a local typed AnimationTarget. The section loop picks each card's shape by position and stores that in an AnimationTarget too. A lone card gets roundedShape(24.0F). The first card gets asymmetricShape(24, 24, 6, 6) and the last gets asymmetricShape(6, 6, 24, 24). Every other card gets roundedShape(6.0F). All of these are shapes, so the AnimationTarget type is at best an over-broad supertype and at worst a wrong label. It hides intent from anyone reading the layout code.

I'll retype both locals as Shape. That is the narrowest accurate type. It should satisfy whatever the later modifier calls expect, though I still need to check that those consumers accept Shape and not AnimationTarget. Whether ShapeFactory's return types already say Shape also needs a look, so the assignments compile without casts. For the label, I'll route the copy through ComposeBridge.textStyleCopy. The screen already uses ComposeBridge.padding, so one bridge stays the single entry point. That beats keeping direct TextStyle calls scattered around the screen. I'll keep the argument list and the 16777211 mask exactly as they are, so the resulting style is identical. That holds only if textStyleCopy has the same parameter order and mask meaning, which I must confirm.

Other call sites of TextStyle.copyDefault and other AnimationTarget-typed shapes probably deserve the same treatment. A test should pin down a few things. The label is still semi-bold labelMedium. The pick button, tagged "se_<key>_pick", stays 48 in size with a 12 radius. The single, first, last and middle card corners still come out 24, 24/6, 6/24 and 6.